The speed test code uses misleading names. The view model's `sampleCount` is really the test length in seconds, and the fragment's `retryCount` holds the measured ping. Rename them to say what they hold, so the chart range and the ping display are easier to follow and maintain.

In the fragment, the chart setup builds its range-end entry from `viewModel.sampleCount * 1000`, falling back to 0 when the value is negative. That value is the test length in seconds turned into milliseconds on the x axis. The upload code does the same: it feeds elapsed seconds times 1000 as x. The fragment's public `retryCount` is set from the ping collector and shown in `tvNumberPing`, so it holds the ping, not any retry count. Both names point readers the wrong way, and the upload builder compounds this with a `maxRetries` that is really a connection count.

I rename the view model field to `testDuration` and the fragment field to `ping`, and keep behaviour the same. Every caller has to follow. That means the ping collector, which becomes `pingValue`, the upload builder, and the tests that set the duration to 2. The chart bound, including the negative fallback, stays as it is. The existing tests should still reach the results screen, or the server dialog when downloads fail, with the shortened duration.